In the album screen, the image-processing features that depend on OpenCV never become usable, because the native library is never loaded. Background work also has no executor to run on. The screen should load OpenCV whenever it comes to the foreground and have a worker thread available for processing.

Right now AlbumBaseActivity imports BaseLoaderCallback and LoaderCallbackInterface and declares an ExecutorService field, threadExecutor. As far as I can tell, though, nothing ever starts the OpenCV load, and the executor is never created. onResume only calls super. This means mLoaderCallback probably never fires, and any submit to threadExecutor would probably throw a NullPointerException. The fix is to call OpenCVLoader.initAsync with OPENCV_VERSION, this, and mLoaderCallback in onResume. I put it in onResume rather than onCreate so the load is retried each time the screen returns to the foreground, which follows the usual OpenCV Android pattern. The executor gets created in onCreate with Executors.newSingleThreadExecutor, next to where photos is set up. A single thread keeps the processing jobs in order.

There are two edge cases. First, onResume runs more than once, so the callback may fire again. The work it does should tolerate being repeated. Second, the executor should be shut down in onDestroy. I need to check whether that already happens, since TimeUnit is imported, which suggests awaitTermination is used there. A test should confirm that the callback reaches SUCCESS after resume and that submitted tasks run without a null executor.